The push-message service overrides unclear single-letter methods (d, e) and uses unclear helper types (e6.w, p.h_2). Incoming Firebase messages and new tokens should go through the standard Firebase messaging callbacks. Then the service is readable, and tests can call it by the real API names.

Right now MyFirebaseMessagingService overrides d(w) and e(String). The message handler casts the payload from g() to h_2 and checks that its g field is above zero. If so, it builds a JSONObject from the payload's string form and passes it to showNotification, printing the stack trace on a JSONException. Nobody reading this can tell that d is the message callback or that e receives a new token. The same kind of cleanup is moving the database listeners to ValueEventListener, DataSnapshot and DatabaseError, so I am bringing this service in line with the Firebase names.

I rename d to onMessageReceived taking a RemoteMessage and e to onNewToken, and I drop the e6.w and p.h_2 imports. The guard becomes remoteMessage.getData().mSize > 0. It still reads a size field directly rather than calling a method, so it keeps the old check. Probably the map type exposes mSize, which I still need to confirm. The JSON parsing and the token method bodies stay as they are. The push test has to construct a RemoteMessage and call onMessageReceived. It should then check that a "data" payload with title and message still posts a notification that opens main.